On the reset-password screen, the new-password field should mask what the user types, like a normal password field. Today no test checks this, so the field could show passwords in plain text without anyone noticing. The screen's tests should catch that.

The reset flow in PasswordTest opens ResetPasswordActivity through Screens.open after the code step. It then calls newPassword with a too-short pair, expecting the toast "密码应为6-12位", and with a mismatched pair. None of this checks how the et_new_password field is configured, so a plain-text field would still pass every step. I will read the field with findViewById, cast it to EditText, and assert that getInputType equals InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact value is stricter than testing only the variation bit, and it matches what a standard password field reports.

I place the assertion right after the screen opens and before any typing, so it pins the initial state rather than something changed later. The layout or activity probably needs a look to confirm the field really is set to that type. newPassword takes two values, so the confirmation field may deserve the same check.